When exporting to Excel, a name that already ends in ".xls" is saved with a doubled extension, so "report.xls" becomes "report.xls.xls". Also, if writing the file fails, nothing appears on screen and the user may think the export worked. The saved name should keep a single ".xls", and failures should show the user a warning.

Right now the save method always appends ".xls" to file.getAbsolutePath(), whatever the user typed, which produces the doubled extension. Write errors, whether FileNotFoundException or IOException, only go to Logger at SEVERE. The success path shows an INFORMATION Alert with the "File_saved" text, but failures show nothing. I'll append the extension only when file.getName() does not already end with ".xls". I check the name rather than the full path, because the name is what the user typed. The check is case-sensitive, so "REPORT.XLS" still gets ".xls" added. That seems acceptable, but it is worth noting.

For failures, I'll keep the logging and, in both catch blocks, show a WARNING Alert built the same way as the success alert. Its text comes from LangTranslator with the "Occured_error" key. I still need to confirm that key exists in the translation resources. Tests should check that "report" and "report.xls" both end up as "report.xls", and that an unwritable path brings up the warning instead of failing silently.